RoomMsgFragment builds its view binding in a private instance method. Other screens have been made to build theirs through a static entry point that takes the owner. That entry point is reachable from Java and from shared helper code. RoomMsgFragment should follow the same pattern so binding creation is consistent and callable from outside the class.

Right now RoomMsgFragment's lazy binding calls a private createBinding() that inflates FragmentRoomMsgBinding from the fragment's own layoutInflater. Because the method is private and instance-bound, nothing outside the fragment can produce the binding. Other classes are being reshaped to match: AudienceListFragment, MusicListActivity, LinkAccountActivity and RoomBattleReceiveInvitationDialog each get a @JvmStatic companion function taking the owner. I'll do the same here, adding createBinding(fragment: RoomMsgFragment) to the companion and having the lazy delegate pass this.

The inflation itself stays identical. It uses FragmentRoomMsgBinding.inflate on fragment.layoutInflater, still evaluated lazily, so timing relative to the fragment lifecycle doesn't change. I'm keeping the name createBinding rather than switching to inflateBinding, because I want to avoid touching anything that already refers to it. The private instance version can go, though it would cause no overload ambiguity with the companion function, since their parameter lists differ. A test should check that calling RoomMsgFragment.createBinding(fragment) yields a binding whose root matches the fragment's inflated layout.